The factory method on PreconditionCommandViewModel is named `create2`. The name says nothing about what it does and reads like a leftover from a rename. Callers and comments in the class and presenter all refer to that odd name. I want the factory to have a plain, conventional name so the API reads naturally. Its behaviour should not change at all.

Today the static factory `create2(CompositeVehicle, StaticVehicleData)` builds a new PreconditionCommandViewModel. It does this through `RemoteCommandViewModel.populate` and casts the result back. The reason for the "2" suffix is unclear. Nothing else in the visible code uses a different `create` overload that it would need to be told apart from. So I'm renaming it to `create` and keeping the signature and body as they are.

A rename on its own would break callers and leave stale references. PreconditionPresenter calls `PreconditionCommandViewModel.create2(currentVehicle, staticVehicleData)`, so that call site needs updating too. Two comments inside the class also name `create2`. One is in `updatePreconditionState`, which says the state is never null after construction or `updateFrom`. The other is in `updateFrom`, which says the duration keeps the value set at creation. I'll update both so they still point at a real method. Before finishing, I should search the project for any other `create2` callers, including tests. I should also check that the superclass doesn't already declare a static `create` with a clashing signature. Because nothing functional changes, no new test is needed; existing tests that build the view model just need to compile and pass against the new name.